The bid form and the submit review screen are written out here with their own literal texts ("Your offer", "Rate provider", the field labels, the offer hint) instead of taking those texts from the compiled-form parts their callers already use (FormFieldRenderer, ComposeLambda2, ScreenContentLambda2). The same strings and layout now live in two places that can drift apart. I want both screens drawn from those parts, so each text has one source. Everything the user sees and every navigation outcome should stay as it is now.

Today this file holds Kotlin versions of several screen entries that the restart lambdas in ComposeContentLambda call. BidScreens.requestBidsScreen builds the offer form itself, with the title "Your offer", the price field's label, its "₹ " prefix, the supporting text and the message label all as string literals. submitReviewScreenOf does the same for rating a job. It has a "Rate provider" bar, a LaunchedEffect that clears submittedReviewId and then calls onSubmitted with the provider id, or onBack when the id is blank, and a Column of star FilterChips, a review field and a submit button. Both sit on the private EntryScaffold, which only accepts a String title.

The root problem is that EntryScaffold's title is a plain string. A screen whose title is a FormFieldRenderer label can't use it, so both screens carry their texts copied in. To fix that, I'm lifting the scaffold body into an internal EntryFrame that takes the title as a composable slot. EntryScaffold stays as a one-line wrapper that passes { Text(title) }, so openRequestsScreen, providerReviewsPage and the rest keep their string titles unchanged. Java code can't easily name Kotlin's composable function types, so I'm also adding a public entryFrame(title: Any, onBack, content: Any). It casts the title to @Composable () -> Unit and the content to @Composable (PaddingValues) -> Unit under @Suppress("UNCHECKED_CAST"). That lets SubmitReviewScreen.content pass FormFieldRenderer case 11 and ComposeLambda2 case 1 directly.

One alternative is to keep the Kotlin bodies and only swap in the labels. That still leaves the layout duplicated against ComposeLambda2 and ScreenContentLambda2. Another is to make EntryScaffold public and keep strings, which fixes nothing. So the bid form moves to a new Kotlin file beside the other closure entries, using composableLambdaInstance over FormFieldRenderer 6 to 10. Submit review moves to SubmitReviewScreen.java, since its content parts are Java-shaped. CenteredBox and MessageLines become internal so the moved bid form can still reach them, and OpenRequestsViewModel's screen stays here with a note about when it goes away.

There are a few edge cases. The early exit inside the bid scaffold must now return from the EntryFrame lambda instead of the EntryScaffold one. The unchecked casts only hold if the arguments really are Function2 and Function3 composable lambdas, so callers need to pass exactly those. The submitted-review effect has to keep its order in Java: clear the form state first, then navigate, and only when submittedReviewId is non-null. It also has to keep the blank-provider fallback to onBack. The callback wrappers cast to y91 and aa1, whose meaning is unclear to me, so I'll check that they match what the parts expect.

Other places have to change with this. ComposeFlags.submitReviewScreen must call SubmitReviewScreen.screen instead of submitReviewScreenOf. SubmitReviewCollector has to become a real SuspendLambda implementing Function2 so it can run as the effect. The header comment should list only cases 7, 12 and the default, and point to the new homes. Imports used only by the removed bodies, such as FilterChip, LaunchedEffect, KeyboardOptions and update, probably become unused, and that still needs a look. It also still needs a look whether the cases that call the two moved entries resolve to their new locations.

A test should pin down the visible texts of both screens: "Your offer", the price label, prefix and hint, the message label, "Rate provider", and "Review (optional)". It should check that the back arrow calls onBack. It should also cover the submit flow: with a provider id, onSubmitted gets it once and submittedReviewId goes back to null; with a blank id, onBack runs instead. For the bid form, when canPlaceBids is false it should show the blocked reason, and the Renew Premium button when needsSubscriptionUpgrade is also set.